The MR account home screen has fallen out of step with the rest of the MR module. It still models the account with its own record type, while the message and debate list fragments it hosts, and the MR list screen that opens it, all use `AccountInfo`. Its tab pager extends a base class with an unclear name and overrides an unclear one-letter method. It also reads preferences and loads images through helpers its siblings no longer use. The screen should use the same account type, pager base, avatar view, image loader and user preferences as the rest of the module, so that it builds and passes one consistent account object to its tabs.

`MrAccountHomeActivity` today pulls a serializable `MrRecord` out of the "mr" extra and finishes if that is null. It reads `user_token` from `AppPrefs.userPrefs` and starts `FetchAccountTask`. When the fetch returns, it replaces the record with `new MrRecord(json)` built from "datalist". If `hasCommonQa`, `hasPrescription` or the other flags are non-zero it picks the tabbed layout, otherwise the plain one. The avatar goes through `AppConfig.getInstance().displayImage`. Tabs are held by `TabPagerAdapter`, which keeps parallel `fragments` and `titles` lists, extends something called `m_2` and overrides a method named `c(int)`. What those two names mean is unclear.

The sibling code has already moved on. `MrDebateListFragment` and `MrMessageListFragment` now declare `AccountInfo mrInfo`, take an `AccountInfo` in `newInstance`, and cast the "mr" argument to `AccountInfo`. `MrListActivity` imports `model.AccountInfo`, reads the token from `ConfigPreferences.userConfig` and hands `ImageLoader.getInstance()` to its adapter. This activity still hands its own record type to those fragments' `newInstance` methods, and that no longer lines up. So the fix here is to change types, not logic.

I'll make `accountInfo` an `AccountInfo` everywhere it is declared, cast from the extra, or built from the fetched JSON. The token will come from `ConfigPreferences.userConfig` and avatars from the universal image loader's `ImageLoader`, matching `MrListActivity`. `CircleImageView` will come from `cn.dorvebex.android.view` instead of the emrandroid widget package. For the pager I'll extend androidx `FragmentPagerAdapter` and override `getItem(int position)`, the method that base class actually requires. With the `@Override` annotation already on the method, keeping the odd name would not compile against the real base class.

One alternative is to keep `MrRecord` here and convert it to `AccountInfo` at the point where the fragments are created. That leaves two parallel models of the same account to keep in sync, while every neighbour has settled on `AccountInfo`, so I'd rather switch outright. I also want to keep the constructor from JSON and the `getSerializable("mr")` handoff exactly as they are, so the fetched object still replaces the intent's copy.

There are a few edge cases to check. The "mr" extra is read with a hard cast, so every caller that starts this activity must now put an `AccountInfo` there, or the cast will throw at runtime. That probably means `MrListActivity`'s adapter and any other entry points, and they still need a look. `AccountInfo` must expose `hasCommonQa`, `hasPrescription`, `avatar`, `nick` and `company` with the same meaning, and a constructor taking a `JSONObject`. I'll confirm that before relying on the layout check. The "finish if null" path stays as it is. `ConfigPreferences.userConfig` must hold the same `user_token` key the old prefs did, or the fetch will go out with an empty token.

A test should start the activity with an `AccountInfo` under "mr" and check that a missing extra finishes it. It should feed a fetch response with and without tab flags and confirm the tabbed versus plain layout. It should also check that the pager's `getItem` returns fragments in the order they were added alongside their titles. Finally, the message and debate fragments should receive the same `AccountInfo` instance without a cast failure.